Several screens need the same resource work and each repeats it by hand. The home header greets the child by name, and the offline, storage and empty-content screens fill similar templates with named values. Headers show large art that has to fit the screen width without decoding the full-size image. Some messages need one phrase styled inside a longer string. There is no shared way to build a named-argument message from a string resource, load a drawable at a given width, highlight part of a text, or decide when header art should follow the screen width. These helpers are wanted so the screens behave consistently and use less memory.

This helper class currently does only plain lookups, such as returning a resource's text. Callers that need a template with named arguments construct a ContextHelper from getString themselves. The new home header callback does this, and so does the empty content view. I want one place for that. fromResource takes a Context, and builderFor takes Resources for callers that only have a view's resources. resolveTemplate and k are thin aliases, which means fromResource and the existing getString respectively. The other code expects those names, and forwarding keeps them from drifting apart.

For header art I don't want to decode a large drawable at full size and then shrink it. decodeScaledBitmap first reads only the bounds. It then doubles the sample size while outWidth divided by twice the sample is still at least targetWidth, so the decoded image never comes out narrower than the target. Finally it scales to the exact width, keeping the proportion. The edge cases are these. A target of 0 or less skips both the sampling and the scaling. A null decode is returned unchanged. An image that already has the target width is returned without another copy. The height is rounded but never drops below 1. An image narrower than the target keeps a sample size of 1 and is scaled up, which I accept. shouldResizeHeader is simply the inverse of the existing landscape check, presumably isLandscape in this class. Only in portrait is the width the short side, so only then is sizing the art from the width sure to keep it on screen.

The span helper i wraps the text in a SpannableStringBuilder and sets the span over the first occurrence of the part, exclusive at both ends. When the part is absent, the text comes back with no span. I should still check how callers pass an empty part. Tests should cover: the sample size chosen for a few widths, the scaled height and its floor of 1, the pass-through for non-positive targets, the span range at the first match and no span when the part is missing, and portrait versus landscape for the header check.